The campaign flags in FeatureFlags carry meaningless names (enabledOne, enabledFour, enabledFive). Nobody can tell which install campaign each one tracks without tracing the code. They should be named for the campaigns they represent, so that campaign-driven behaviour is readable and harder to misuse.

Right now initConfig reads the saved campaign from CampaignTracker. It sets enabledOne when the campaign equals CAMPAIGN_ADMOB, enabledFive for CAMPAIGN_FACEBOOK and enabledFour for CAMPAIGN_OTHER. MusicUtils sets the same three flags in markAdmobOpened, markFacebookOpened and markOtherOpened. Only those mappings reveal what the flags mean. I'll rename them to admobOpened, facebookOpened and otherOpened. I'm not wrapping them in accessor methods, because the existing code assigns the public static fields directly everywhere.

enabledTwo and enabledThree keep their names, since I can't tie them to a campaign from here. A rename must reach every reader and writer: FeatureFlags.isAnyEnabled, the reset in Host, the tab-selection branches in SearchMusicActivity, the MusicUtils markers, and the tests. InstallReferrerTest should still pin down that clearing admobOpened and calling initConfig restores it from the saved campaign. Behaviour must not change.